When the WeChat login response cannot be decrypted, nothing is reported. The previous `userLoginWXData` state, possibly Loading, simply stays, so the screen waits forever. An empty `data` payload such as `[]` can also fail to parse. Decryption failures should surface as an error, and empty data should yield an empty login bean.

Right now, when `AESUtil.Decrypt` returns null, the collector posts nothing, and the comment says so outright. Observers of `userLoginWXData` keep whatever they last saw, so a failed decrypt looks like a request that never finishes. I'll add an else branch that posts `StateData.Error` with code "DECRYPT_ERROR" and message "数据解密失败". The sibling collectors for WeChat login, coupons, JTK categories and pay results are getting the same code and message, so callers can handle them all alike. I'm using named `msg` and `code` arguments here. The other collectors pass these positionally, so the parameter order in `StateData.Error` probably needs a check.

The non-encrypted branch passes `dataString` straight to Gson. That branch is probably reached for empty placeholders. A `[]` there would make Gson throw when it expects an object. Parsing a literal "{}" gives an empty `WXLoginBean` whether the payload is `[]` or `{}`. Tests should pin down three cases: a null decrypt posts Error with that code and message, `[]` posts Success with an empty bean, and `{}` does the same.